The fields on BuzzOrOwnDeviceBinding have generic names like subtitleText, bodyText, infoText, detailText, tertiaryButton, labelText, quaternaryButton and footnoteText. None of them say what the view does on the Buzz-or-own-device screen, so code that reads the binding is hard to follow and easy to wire to the wrong view. Rename the eight views after the last three fixed ones so the names describe their role: the option texts, the status text and the action links or texts. Keep the constructor parameters and assignments in step with the new names. Nothing on screen should behave differently.

The abstract BuzzOrOwnDeviceBinding has public final view fields and a constructor. The constructor passes the binding component, the root view and a reserved slot count of 1 to the superclass, then assigns each view argument to its field in order. The first three views, primaryButton, titleText and secondaryButton, already have clear names. The other eight are placeholders: subtitleText, bodyText, infoText, detailText, a SecondaryTextButton called tertiaryButton, labelText, another SecondaryTextButton called quaternaryButton, and footnoteText. That is why callers can't tell which view does what.

I'm renaming these eight in place and keeping their types and their positions in the constructor. The three text views become firstOptionText, secondOptionText and thirdOptionText. detailText becomes statusText. The two SecondaryTextButtons become firstActionLink and thirdActionLink, and the text view between them becomes secondActionText. The last one becomes optionsLayout. That name is odd because the field is still a FontTextView, and I can't confirm from this class what the view really is, so it needs a look against the layout. I'm not reordering parameters or changing types, because any concrete subclass probably passes views to this constructor by position. Keeping the order means those call sites only need their argument names updated, not their order.

Every reference to the old public names has to move with the rename. That includes the generated-style implementation class for this layout, which probably calls the constructor and sets tags on these fields, and any fragment or adapter that reads binding.subtitleText and the others. Similar renames are happening in other binding classes, for example AddValueBinding and GoogleFitConnectionBindingImpl, so I should check that this binding's users aren't mixed up with those classes' field names. The viewModel field and its BuzzOrOwnDeviceViewModel type stay the same.

A compile of the module is the main check, since any missed reference fails to build. Beyond that, a test that inflates the layout should confirm that each renamed field holds the view it describes. In particular, firstActionLink and thirdActionLink should be the clickable SecondaryTextButtons and statusText should be the status line, so that no positional swap crept in.